The view-binding classes and annotated views look up child ids through nested holders that are not the standard ones. FragmentDetailCommentbarBinding and several others use R.ViewId, and CommentLayoutBinding uses R.IdRes2. Android's generated resource class puts view ids under R.id, so these references do not line up with the ids the layouts declare. The code probably does not compile, or at best does not match what the tooling expects. Every view-id reference in binding classes and @BindView annotations should go through the standard id holder so the modules build and the bindings find their views.

Right now each bind method in FragmentDetailCommentbarBinding assigns id from R.ViewId for the five lookups: the tail button, the button row, the confirm button, the edit text and the emoji button. It then casts the root to RelativeLayout and does three more lookups: tv_comment_word_count, v_comment_bar_divider and vs_emoticon. Each failed findChildViewById breaks out of the missingId block so that the id can be reported. The logic is sound. The problem is only where the id constants come from. R.ViewId and, in CommentLayoutBinding, R.IdRes2 are unclear names that standard resource generation does not produce. Android puts layout ids in R.id, so I am pointing every reference there.

I could add aliases or a shim class named ViewId that forwards to R.id. That would keep a nonstandard indirection alive and hide the mismatch instead of fixing it. A plain rename to R.id is mechanical and behavior-neutral. It keeps the lookup order exactly as the comments describe: a wrong root type still throws ClassCastException before tv_comment_word_count is checked, and an already-inflated stub still fails on vs_emoticon. The names after the dot stay the same, so each one has to exist in the layouts as declared. I expect they do, but it still needs a look.

The same rename has to reach the other bindings and the ButterKnife @BindView fields, for example in VersionDescItem and PublishDynamicCommentActivity. Annotation arguments must be compile-time constants, and R.id fields in a library module may not be final, so those modules still need a check. A search for ViewId and IdRes2 across the project should come back empty afterwards. For tests, binding an inflated layout should succeed. Removing one child should produce the missing-view error naming that exact id, for example vs_emoticon.